On the share page, the target buttons (photo, chat, save and so on) come out tiny or invisible. Their size is derived from the wrong screen quantity. Each item should be sized as a fraction of the screen height, as the sizing comment describes, so that targets are visibly laid out and tappable on phones and tablets.

ShareView computes itemHeight from ScreenUtils.getDensity, multiplying it by 0.08 on tablets and 0.13 on phones, and then derives itemWidth as 0.743 of that height. Density is a small scale factor, so the product is a fraction of a pixel. The buttons therefore get essentially zero width and height. The comment above the code already describes the intended basis: a value of 1000 should give phone items 130 high and about 96 wide. That only makes sense for a screen dimension in pixels. The fix is to read ScreenUtils.getScreenHeight instead and keep the fractions and aspect ratio as they are. Switching to a fixed dp size would also produce visible buttons, but it would discard the phone/tablet proportions the comment documents.

The tablet branch from isTablet needs the same change as the phone branch. I should probably also check that getScreenHeight returns pixels under Robolectric and in landscape. A test should open the share page from the mission card and assert that every button in share_btn_view has a width and height greater than zero. It should also check the offered targets, which are photo, chat and save when QQ, WeChat and Weibo are missing.